On the product list filter screen, the Done button, the toolbar's reset text and the toolbar back arrow do nothing when tapped. Their click handlers name no view, so they are never attached. Users cannot apply, reset or leave the filter screen with these controls.

In PLPFilterActivity, onDoneButtonClicked, onResetClicked and onToolbarBackBtnClicked each carry a bare @OnClick with no view id. ButterKnife then has nothing to attach them to, so tapping Done never calls finishWithResult(). Tapping reset never sets isReset, clears refinements or enables the Done button. Tapping back never runs the close path. The shop view holders have the same empty @BindView and @OnClick annotations, and they get their ids in the same pass.

The fix is to give each annotation its layout id: R.id.btn_done, R.id.tvToolbarRightText and R.id.ivNav. The alternative is to set click listeners by hand in onCreate. I keep the annotations because the rest of the activity and the view holders already use ButterKnife. I still need to check that these ids exist in the activity's layout and that R is imported here. A test should tap each control and check the result: Done finishes with a result, reset clears the list and enables Done, and back after a reset returns the cleared list.